The track ride screen has fallen out of step with the shared helpers it depends on. It opens deep links and web links from the benefit card, reads ride-in-progress details to show the wallet card, status text and analytics label, and sets accessibility descriptions on the profile, current-location and navigate buttons. All of these go through method names that the helper and model classes no longer offer, so the screen does not build. It needs to use the helpers' current names while keeping the same visible behaviour, timing and analytics.

The fragment talks to four collaborators. For a card link, it checks `StringUtils.isDeepLink` and then calls `DeepLinkHandler.openDeepLink`, or `OlaWebView.launch` with an empty header map. In the ride-in-progress path it reads `getDisplayDelay` and `getMessage` from `PipDetails` to schedule `showWalletCard` and to set the green status line with the tick icon. In the booking update path it reads `getTitle` and `getSubtitle` to build the analytics label and the two status lines. When the view is created it calls `AccessibilityUtils.setContentDescription` with string resource ids. None of these calls match what the collaborators expose now, which is why the fragment fails to compile.

The fix belongs on the caller's side, because nothing else in the project moves with it. As far as I can tell, the helpers now offer `DeepLinkHandler.handleDeepLinkString`, `OlaWebView.openWithHeader`, and `AccessibilityUtils.setAccessibilityDescriptionRes`. The pip model seems to offer `getDelay`, `getStartText`, `getText` and `getSubText`. I still need to check each of these signatures against its class before relying on them. I could add old-named aliases back into the helpers instead, but that spreads the mismatch to other screens and keeps two names for one thing. Renaming the calls here is the smaller, clearer step.

Each mapping needs care, not just a matching name. `openWithHeader` takes a fourth argument. I plan to pass null, so I need to confirm it accepts null and that this gives the same plain web view the old launch did, with no title or callback. `getDelay` goes straight into `postDelayed`, so it must be in milliseconds like `getDisplayDelay` was. Otherwise the wallet card will appear at the wrong time. `getStartText` replaces `getMessage` on the offline-mode tick line, and I should confirm it is the short confirmation message and not the main title. `getText` and `getSubText` must map to the old title and subtitle in that order. They feed both the status lines and the analytics label, and the label keeps the same "text space subtext" shape. `handleDeepLinkString` should take a context and a raw string, as before. The accessibility helper must take a resource id and not a literal string.

A few things stay the same. The branch between deep link and web link is unchanged. The `isOfflineMode` guard, the tint colour, the drawable bounds and the safety text toggling are unchanged. The `isPipDetailsChanged` check that gates the analytics event is also unchanged. If the pip text fields can be null, the label would read "null ..." just as before. That is worth noting, but it is not what this change is meant to fix.

The first thing to check is that the module compiles. After that, a focused test with a fake `PipDetails` should confirm three things. The status lines show the text and subtext. The analytics label joins them with a single space. The wallet card is scheduled with the model's delay. A second test on the link handler should confirm that a deep-link string goes to the deep link handler and that any other link opens the web view with an empty header map.